The image component misbehaves when its screen is recreated, for example on rotation. A load that was in progress comes back as a spinner that never finishes, because nothing is loading any more. If the camera was open when the screen was recreated, the path of the photo being taken is lost, so the captured picture cannot be picked up afterwards. The component also only sets up its controls when inflated directly with an Activity, so it breaks inside a themed wrapper context. It should work in any runtime context and recover cleanly after recreation.

Right now DEImageComponent calls doInitControls only when the context is an Activity. The comment already admits that elsewhere imageButton and progressBar stay null. A view inflated through a themed wrapper of an Activity is therefore left half-built, and later code that touches those controls will fail. The real purpose of the check seems to be skipping the layout editor preview, so I'll test for that directly with isInEditMode(). The same Activity check appears in DEFontUtil and DEAudioPlayer, and those get the same treatment so the views behave consistently.

Saved state has two gaps. The first is fileImageCameraPathTemp. It is only a field, set when the capture intent is built, and its comment says it is lost if the process dies while the camera is open. setOnActivityResult then has no path to read the photo from. I'll write it into outState under a new key next to TAG_IMAGE_NAME when captureFile is on, and restore it in the same captureFile block of setSavedInstance. I'll also update the comment at the capture site. If no capture was pending, the stored value is probably null, and restoring a null is harmless.

The second gap is the LOADING status. setSavedInstance restores whatever status was saved. A saved LOADING puts the spinner back even though the service that was loading belongs to the old screen. I considered just restoring LOADING and calling doLoadImageService. I prefer to set ERROR first, which shows the retry button, and then start the load again. If the new load reports back, it moves the status on from ERROR. If it doesn't, the user still has a working retry instead of an endless spinner. LOADED keeps its decode branch, and the other statuses are restored as before. A missing status key still gives null and falls into the catch.

Tests should cover these cases. Saving while LOADING and restoring should leave the component showing the retry control and should trigger doLoadImageService once. Saving with captureFile on and a camera path set, then restoring into a fresh instance, should give back the same fileImageCameraPathTemp. Inflating with a ContextThemeWrapper around an Activity should leave imageButton and progressBar non-null. In edit mode, controls should still be skipped.